The comments on `fireChangeEvent` in the generated IFC instance classes are wrong. They warn that a listener must not add or remove listeners from inside `ifcModelObjectChange`, or that doing so throws ConcurrentModificationException. The loop already runs over a copy of the listener set, so this is allowed. The wrong warning misleads people writing listeners and should be corrected everywhere it appears, across all schema versions.

Right now each `fireChangeEvent` here checks `listeners` for null. It then builds `new ArrayList<ObjectChangeListener>(listeners)` and iterates that list, calling `ifcModelObjectChange(this)` on each listener. Because the loop reads from the snapshot and not the HashSet itself, a listener that registers or unregisters another listener only changes the underlying set, and no ConcurrentModificationException can come from this iterator. The comments describe a "live set" that the code does not iterate, so they are simply stale. The cheapest fix, and the one that matches actual behaviour, is to reword them. Changing the code to iterate the live set would make the comments true, but it would be a pointless regression.

The rewording has to cover the Ifc2x3, Ifc4 and Ifc4x3 instances here, plus the same stale text in sibling classes such as IfcTubeBundle, IfcMaterialProfileSetUsageTapering and IfcDistributionControlElement. Some of those use a `changeListeners` field, and I still need to check that each one copies the set before relying on the new wording. Where a comment also mentions HashSet iteration order, I keep that part.

One consequence is worth stating in the wording. A listener added during the callback is not called in the current round, and a listener removed during the callback may still be called if it is later in the snapshot. A test should pin this down: a listener that adds and removes others inside the callback completes without exception, and the listener set afterwards reflects those changes.